The shared test base class has untidy imports. The DataStore `edit` import sits at the bottom of the import block, out of alphabetical order. The helper that registers a test user and adds cards calls the geo HTTP helpers by their fully qualified package path, which makes the line long and hard to read. Imports should be ordered normally, and the helper should read cleanly, with no change to how the tests behave.

The abstract `AppTest` class registers a random user through `authCall`. Then, for each bank/product pair, it posts to the cards endpoint. That post line spells out `ru.wellerex.app.geo.httpPost` and `ru.wellerex.app.geo.cookieHeader` in full, even though the file already imports other members of that package, such as `geoStore`, `GeoDatabase` and `Snapshot`. Separately, `androidx.datastore.preferences.core.edit` was tacked on after the `java.util` imports instead of being placed with the other `androidx` imports. Both are readability problems only, not behaviour problems.

I'll import `httpPost` and `cookieHeader` next to `geoStore` in alphabetical order and use the short names in the loop. I'll also move the `edit` import into the `androidx` group ahead of `androidx.work`. I could have aliased the package instead, but plain imports match how the file already uses `geoStore`. The request URL, the JSON body and the cookie argument stay exactly as they are, so the call is the same. I still need to check that nothing else in this file declares a local `httpPost` or `cookieHeader` that would clash with the new imports. No new test is needed. The existing suite passing unchanged is the check.